The banner code in the feed fragments and in ADHelper calls its list of banner image addresses `localImages`, yet that list holds remote URLs parsed from the ad_list response. The misleading name makes the banner setup harder to follow and invites someone to treat the list as local resources. I'd like the name to describe what the list actually holds, consistently across the fragments that build an ad banner (the new, recommended and favourites tabs) and the ADHelper methods that receive it. Banner behaviour must not change: same pages, same click handling, same auto-turning.

Right now each of the three fragments keeps an `ArrayList<String> localImages` next to `adListBeens`. When the ad response arrives, the code clears it, runs each ad's `getContent()` through `OtherUtils.getIv`, and adds the result. That result is a remote image URL, not a local asset. The same list goes to `ADHelper.getBanner(...)` and, in ADHelper, to `bannerViewConfig` and the overload of `getBanner` that takes a banner view. Those methods pass it to `setPages`, and its size decides whether the indicator dots show and whether turning starts. The name is probably left over from the library's sample code, which used local drawables. The holder class is still `LocalImageHolderView`, but I leave that alone here, since renaming a class reaches further than renaming a field.

I'll rename the field and the parameters to `imageUrls` throughout, including the comment in `bannerViewConfig` that explains why click positions index `adListBeens` and so require it to line up one to one with the image list. A mechanical rename keeps every call site intact. The clear-then-add sequence, the null guards, the `size() > 1` checks and both turning intervals stay exactly as they are. The duplicate `clear()` calls and the redundant null check before `startTurning(3000)` remain; tidying them is a separate change.

Because the rename touches both ADHelper method signatures and every caller, I need to search the project for any other user of these methods or of a field named `localImages`, and compile to catch anything missed. No logic changes, so no new test is needed. A quick manual check should still confirm that each tab's banner loads, flips pages and opens the right ad on tap.